In the order screen, the field that holds the "all orders" list has a misleading name, mIstQuan. It reads like "Ist" but is meant as "Lst", the prefix used for the layout id lst_quanbu. The order fragment's factory method is also misspelled as "creat". These typos make the code harder to read and search. I want both names spelled correctly, with behavior unchanged.

OrderActivity keeps the "all orders" ListView in a field named mIstQuan. It is bound to R.id.lst_quanbu in the setup code and gets a fresh OrderAdapter in two success branches: one in the paging callback and one in Quanbu(). The name looks like a mistyped "Lst", which breaks the pattern of mTxtQuanbu beside it. Renaming the field to mLstQuan makes it match the layout id. Because the field is private, every reference lives in this class: the declaration, the findViewById assignment and the two setAdapter calls. Nothing outside the class can break.

The same cleanup fixes OrderFragment.creat, renaming it to create. This one is public, so every caller has to change with it. Order_My_activity builds its four fragments in a loop through this method and needs the new name. The comment in onCreate that names the factory gets the new name too. I will search the project for any other "creat(" calls before finishing.

I am renaming only, with no logic changes. The replace-instead-of-append adapter behavior described in the comment stays as it is. A test only needs to confirm that the project compiles and that the "all orders" tab still fills its list.